TimerScheduler fails on step-style schedule fields such as "*/10". It reads everything before the slash as a number, so a wildcard there throws instead of being taken as "every 10 units". A field with only a step should leave the fixed second, minute or hour at its default and set just the repeat period. Common recurring schedules can then be written the usual way.

Today parsePeriod splits a field on the slash. It builds rtn[0] with new Long(part.substring(0, idx)) and rtn[1] from the text after the slash. For "*/10" the first part is "*", and new Long throws a NumberFormatException, so the whole schedule is rejected. The fix belongs in parsePeriod. It should set rtn[0] only when the text before the slash is an integer, checked with TextUtil.isInteger, and leave it null otherwise. That way "*" means "no fixed value" and does not need its own special case. The step in rtn[1] is parsed as before. A field with no slash still goes through new Long unchanged.

Once rtn[0] can be null, the callers have to handle it. The seconds, minutes and hours branches each pass interval[0] to String.valueOf and lpad it into ss, mm or HH. A null there would give the text "null", so each branch should assign only when interval[0] is not null and otherwise keep its default. The existing null checks on interval[1] for periodInMS stay as they are. Tests should check that "*/10" on seconds, minutes and hours gives the right periodInMS with the default time fields. They should also check that "5/10" still fixes 05, and that a plain number with no slash behaves as it did.